Several list fragments call the refresh layout through unclear one-letter methods, `a(false)` and `g()`. Readers cannot tell what these calls do, and the calls are fragile. Every fragment should use the layout's descriptive API for the same two actions: turning off the layout's own load-more and ending the pull-to-refresh animation. Behaviour should stay exactly as it is now.

In this fragment, `mRefreshLayout.a(false)` runs once during setup, right after the refresh listener is wired to `loadData()`. Paging is handled by the adapter instead, through `loadMoreComplete` and `loadMoreEnd`, so this call is meant to switch off the layout's own load-more. `g()` runs in the success callback and in both error callbacks, where the trailing comment says it closes the refresh view. The meaning of these calls only shows from context. The layout's public names, `setEnableLoadMore` and `finishRefresh`, state the intent directly. I'll map `a(false)` to `setEnableLoadMore(false)` and `g()` to `finishRefresh()`, and leave the surrounding paging logic untouched. That includes the rule that a page shorter than `pageSize` ends load-more.

The same pattern appears in many sibling fragments, such as CrowdHotFragment, SeckillListFragment, BillHistoryFragment and VrListfragment. I'll change them all together so that no caller still depends on the old names. Before relying on the new calls, I still need to confirm that `setEnableLoadMore` and `finishRefresh` exist in the layout version the project uses. A test should pin down two things. First, the refresh indicator is dismissed after success and after each error path, including the first-page error that shows the error view. Second, pulling up never triggers the layout's load-more.